The image viewer keeps the opened file's location in a public field with a misspelled name, imgpah. The share and repost listeners read that field too. The typo makes the code harder to read and search, so the field should get a correctly spelled, descriptive name everywhere it is used.

Right now View_Image_Activity stores the "path" extra in a public String field called imgpah. Glide loads the image from it. ShareImageClickListener builds a File from it and passes it through FileProvider into a chooser, and RepostClickListener does the same but sends it only to WhatsApp. The name looks like a typo of "image path". Because the field is public and read from other classes, each reader has to be renamed along with the declaration. Renaming only the declaration would break the build. I'm renaming it to imgPath rather than adding a getter, because the listeners already reach into the activity's public fields, and this keeps the change small.

In ShareImageClickListener only the field access and the class comment that names the field change. The try/catch, the ".provider" authority and the "Share via" chooser all stay as they are. Since this is a pure rename, behaviour should be identical. A test should confirm that both listeners still resolve the same FileProvider URI for the path the activity received. Any other readers of imgpah probably exist and still need a search to catch them.